Converting the photo list to a PDF always goes through the hand-written fallback. That fallback exists only because Robolectric, which runs the app on the JVM, has no native PdfDocument. On real devices the export should use Android's own PDF support and keep the fallback only where the platform cannot do the job. Each photo gets its own page of fixed width, with even top and bottom margins and the image centered horizontally. Documents export and private sharing should still load their images the way each path needs.

Right now the method deletes any old file at pdfPath and then calls PdfUtils.imagesToPdf(picList, pdfPath.getAbsolutePath()) unconditionally. A comment says this is because Robolectric has no native PdfDocument. So real devices never get the platform renderer, even though that is the natural tool on Android. I want to build the document with android.graphics.pdf.PdfDocument first and fall back to the hand-written path only when that fails.

For each picture I load the bitmap with BitmapUtil.loadPdfBitmap, passing type 1 when externalStore is set (Documents export) and type 2 otherwise (private sharing). Each page is 2848 wide and 656 taller than the bitmap, and page numbers are index+1. I draw the bitmap at y=328, half of 656, so the top and bottom margins match. The x offset is (2848 − width)/2, which centers it. A bitmap wider than 2848 gets a negative x and is clipped on both sides; I accept that rather than scaling, and I note it in a comment. Every page is finished before writeTo, because PdfDocument refuses to write with a page open. Then I write through a FileOutputStream and close both the stream and the document.

For the fallback I catch IllegalStateException and run imagesToPdf from there. I expect that is what the JVM stub throws, but I still need to confirm it. If an exception hits partway through, the stream and document may stay open and a partial file may be left behind. imagesToPdf should overwrite that file, but I should check it does. Tests under Robolectric should pin down that the fallback still produces a PDF at pdfPath. The page sizing and centering can only really be checked on a device.